Signing up with a confirmation password that differs from the password must not create an account. The register screen should stay open, save no token or login email, and show the passwords-differ note under the confirmation field. Nothing guards this today, so a slip in the check could let a mistyped password register an account the user cannot log into. I want a test that pins this behaviour down.

The account tests already drive the sign-up flow with helpers such as `type`, `click`, `await` and `newEmail`, and they check `AppPreferences` for the stored token and default login email. No test covers a confirmation that differs from the password. I still need to look at how `ActivityRegister` compares `item_password` with `item_password_confirm`, and whether it shows `description_required_password2` with the `register_error_passwords` text before any request goes out. I'll build `ActivityRegister` with Robolectric, fill in a fresh email, "secret123" and "secret321", and click `btn_login`.

The tricky part is timing. Registration is probably asynchronous, so checking right after the click would pass even if the check were missing: the request simply wouldn't have come back yet. So I'll wait up to 5000 ms for the screen to start finishing, then assert it didn't. That wait allows time for a registration that slipped through to reach the server and close the screen.

After that the test should pin down four things. `getV5Token` must still be empty. `getDefaultEmailForLogin` must still be empty. The note must be `View.VISIBLE`. Its text must equal the string resource, which I'll resolve through `context` instead of hard-coding it, so a translation change doesn't break the test. The test needs `assertFalse` and `android.view.View` imported. The note's visibility and its text are separate assertions, because a visible note with stale or empty text would still fail the user.